The hand-written parcel wrappers for the commissioning models, MetadataInfo among them, call the identity map through one-letter methods. The same letter means different things depending on the argument: one call asks whether a key is known, another stores an instance, another reserves a key. This makes the write/read pairing very hard to check by eye, and a wrong call would quietly corrupt parcels. The wrappers should read clearly, with the same on-wire format and behaviour as now.

Today MetadataInfo's write asks the IdentityCollection for an existing key with b(metadataInfo). If that gives -1, it writes the result of a(metadataInfo) and then the fields. read takes the int and checks a(identity). Under that it checks b(identity) and throws ParcelerRuntimeException on a loop, or returns c(identity). Otherwise it takes a fresh key from a(), builds the instance and registers it with a(i, metadataInfo). Overloaded a and b each stand for two or three unrelated operations. Nothing in a call site shows that b(object) is a lookup while b(int) is a reservation test, so a mix-up would compile without complaint.

My plan is to map each call to its meaning and switch to the descriptive methods the collection probably exposes. Those are getKey for the lookup, put(object) for assigning a key, containsKey, isReserved, get, reserve, and put(key, instance). I still need to check that these names resolve and do the same thing. I prefer this over adding comments beside the cryptic calls, because comments drift and the names make the mirror between write and read obvious. The order of parcel writes and reads stays exactly as it is, so existing parcels remain compatible.

The same pattern runs through the other wrappers: CommissioningType, AuthenticatedUser's UserRole, CoolerConfig, MetaConfig, CoolerModel and more. They all need the same mapping. The UserRole read comment that cites a(handle) also needs updating. Tests should cover a round trip of a MetadataInfo, a parcel holding the same instance twice that reads back as one shared object, and the loop exception still being raised for a reserved key.